The value-type enum for bridge dynamic values is referenced everywhere as `h`. That name is unreadable and says nothing about what it holds. Call sites such as the network request body check should refer to it as `XReadableType`, so type checks read clearly and are easier to maintain.

In the network request method, the body is used only when the raw value is an `XDynamic` whose type equals `h.Map`. Otherwise post and put send an empty JSON object. The check works, but `h` tells a reader nothing. The same enum is switched on in the storage setter and the track and storage event models, and returned by the JSON array adapter's `getType`. I am renaming the type to `XReadableType` in the xbridge package. I am not adding a typealias, so there is a single name to keep in mind.

Every import of `com.bytedance.ies.xbridge.h` and every `h.` reference has to move together, including the return type of `getType` and the doc comments there. The enum's declaration and any callers in other files probably need updating too; I still need to search the project for them. Behaviour stays the same: Map bodies are still used, and non-Map or non-dynamic values still yield a null body. A test should confirm both of those, and that a build with no leftover `h` references compiles.